The all-orders list gets stuck when a request fails. With no network, on a server error, on an empty result or on a parse exception, the pull-to-refresh or load-more indicator often keeps spinning, because the refresh case is never closed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The retry buttons on the error and no-network screens do nothing. Every failure should stop whichever indicator is active and keep paging consistent. Tapping retry should reload the list from the first page.

Today `initdate` ends the indicator only in the empty and error branches of the success callback, and it always calls `finishLoadmore` there, even when the request came from a pull-to-refresh. The no-network branch, `onError` and the `catch` block close nothing, so the header or footer keeps spinning. The `catch` block also only prints the stack trace, which leaves the status view on whatever it showed before. `onVisibleToUser` passes a literal 1 and never resets the `mPage` field, so after some paging the field and the page actually loaded no longer match. The load-more path probably increments `mPage` before it calls `initdate`, which is why a failure leaves the counter one page ahead.

I want one small helper, `finishFailed`, called from every failure path. On a refresh it calls `finishRefresh`. On a load-more it calls `finishLoadmore` and decrements the field `mPage`. The `initdate` parameter is also named `mPage` and shadows the field, so a bare `mPage` inside `initdate` names the parameter, not the field. A separate helper does that cleanly. Patching each branch inline would repeat the refresh-or-load-more check five times. The `catch` block should also show the error view, so a malformed response is not silent. `onVisibleToUser` sets `mPage = 1` and passes the field, so refreshes reset paging.

For retry, `error_retry_view` and `no_network_retry_view` in the click switch show loading and call `onVisibleToUser`. I still need to check that these views are wired to this click listener inside the status view. One edge case: an empty load-more response also decrements the page. That is acceptable, since nothing was appended. Tests should cover each failure path (no network, `onError`, non-success code, empty list, exception), check that the matching indicator stops, and check that `mPage` returns to its previous value after a failed load-more.